The manifest service interface has two separate ways to ask about a node's sequencing control mode. One is the single-purpose choice and flow queries. The other is the full control-mode read. This duplication should go, so the preview and any other caller read choice and flow from one consistent source.

Right now SrvGestorManifestService exposes permiteEleccion and permiteFlujo next to obtenerModoControl. Each boolean query has its own default: choice is true if not given, flow is false. obtenerModoControl already returns a ModoControlSecuenciaVO whose choice defaults to true. So the same imsss:controlMode data is read by two code paths that could drift apart, and the preview controller calls the service twice per parent node. I want to drop the two boolean methods from the interface. The preview can then take one ModoControlSecuenciaVO and use isChoice and isFlow.

In the implementation, the helper modoControl behind those methods probably becomes dead. primerHijoNS appears to duplicate hijoNS, so callers should switch to hijoNS. The preview must only fetch the control mode when sequencing is on, and must not dereference a null VO when it is off. I still need to check the flow default inside obtenerModoControl. A test should confirm choice stays true and flow stays false when controlMode is absent, and that the preview behaves the same as before.